When adding an atomizer colour, a failed save looks the same as a successful one. The progress dialog closes and the follow-up dialog appears, so the user believes the colour was stored when it was not. After a failed post, the user should get a short error message asking them to try again, and the follow-up dialog should not appear.

Today postColor in AddColorTask builds the HTTP post and runs it inside two nested try blocks. When the inner call throws, the exception is printed and response stays "". When the outer block throws, the exception is swallowed silently. onPostExecute never reads response. It dismisses the progress dialog and then always builds a new Dialog, assigned to colorScreen.dialog, for adding another colour or finishing. So the only outcome the user ever sees is the success path. I could check whether response is empty, but an empty body is not a reliable failure signal, since a successful post might return nothing. An explicit boolean set in both catch blocks states the intent directly and covers the outer failure path that currently vanishes.

In onPostExecute I'll keep the progress dismissal first, then check the flag, show a short Toast on colorScreen, and return before the follow-up dialog is built. That leaves colorScreen.dialog untouched on failure, which matters because AddAnotherListener and FinishColorsListener later dismiss it. Whatever dialog is already there is probably still open behind the toast, so the user can retry. That probably still needs a look. The class comment about failure behaviour needs rewording. A test should force the post to throw and assert that a toast appears and no new dialog is created, and that the success path still shows the follow-up dialog.